The ranged-weapon classes, including the Dragonium bow, are full of casts that do nothing: literal counts wrapped as (int) (1), a null player argument cast to EntityPlayer, a sound lookup cast to the type it already returns, and a lambda cast to the type its target already expects. This noise makes these fairly long methods harder to read and review. Please strip the redundant casts from the bow and gun item classes, and drop any import that is left unused. Keep the same arrow lookup, ammo use, sound, rendering and entity registration behaviour.

The Dragonium bow registers its arrow entity by adding a lambda to elements.entities. That lambda is explicitly cast to Supplier<EntityEntry> and builds the entry with EntityEntryBuilder. Client preInit renders the arrow with RenderSnowball, using the item of a one-count MCreatorRubisNugget stack. When firing, the bow scans entity.field_71071_by.field_70462_a for a stack whose item and metadata match a fresh one-count Items.field_151032_g stack. It then plays the shoot sound through world.func_184148_a and either marks the arrow creative-only, damages the found stack, or removes one ammo item with func_174925_a.

Several of these expressions carry casts that change nothing. (int) (1) is an int literal cast to int. (EntityPlayer) null only names the type the parameter already has. SoundEvent.field_187505_a.func_82594_a already yields a SoundEvent from the registry, so the (SoundEvent) cast adds nothing. The Supplier<EntityEntry> cast on the lambda duplicates what the target type of elements.entities.add should infer, because build() returns an EntityEntry.

I am doing this the plain way: delete the casts in place and keep each expression as it is. Two other approaches come to mind. I could hoist the repeated new ItemStack(Items.field_151032_g, 1) into a local, or fold the item and metadata comparison into a helper. Both would reshape logic that runs on every shot, and the sibling classes would then drift apart in structure. The same cleanup is going into the Saphir, Rubis and ExplodeGun classes, so keeping it purely mechanical keeps those files parallel and makes it easy to check that nothing else moved. The (Supplier<Item>) cast on the items line is a separate registration. I will leave it alone unless I also confirm its target type.

There are edge cases to check. Removing the lambda cast only works if elements.entities is typed so that the lambda's target is a Supplier of EntityEntry. I need to look at that field's declaration before relying on inference. Once the cast goes, the EntityEntry import has no other use in this file, so it goes too, or it becomes an unused-import warning. For the sound call I must make sure that a bare null first argument still resolves to the single intended func_184148_a overload and is not ambiguous. The (int) casts on x, y and z need the most care. They are only redundant if those variables are already ints. I need to check their declarations here. If they are doubles, the casts currently truncate the sound position toward zero. Dropping them would then move where the sound plays, which is more than a cleanup, and I would have to decide that deliberately rather than slip it in.

The other ranged classes get the same treatment. That means (int) 1 and (double) 15 style arguments to func_70239_b and func_70240_a, ItemStack casts on inventory gets, (double) casts on look-vector components, and (float) casts in pitch expressions. In ExplodeGun, (float) 0.5 and (float) 1 become 0.5F and 1. I need to keep the pitch arithmetic in float and not let it widen to double, so the float literal suffix matters there. Any file whose last use of an import disappears gets that import dropped too.

The compiler is the first test: every touched class must still build without ambiguity errors or unused-import warnings. In game, each bow and gun should still consume exactly one matching arrow or TNT item per shot, or none in creative or with the infinity enchantment. The shoot sound should still play with the same pitch range. The custom arrow entity should still register under its existing id, name and tracker settings and render as before.